The maps that carry request and filter data are read through explicit (String) casts on every get in the defect request-building code and in the fragments and adapters that read project privileges and filter values. Those casts add noise, raise redundant-cast warnings and hide what the maps actually hold. I want the casts gone where the map's value type already says String, with the built request parameters and privilege lookups behaving exactly as they do now.

In Defect_BO, the code that builds evMap from hmDrawing casts each value to String before putting it. That covers projectId, project_id, projectFieldId, locationId, isWorkspace and the ACTION_ID key. The casts add nothing when the map's values are already typed as String. The same pattern appears in other classes: privilege lookups through event.getPrivilege(), ApplicationStore.getFilterMap() and getProjectPrivilegeMap(), and passing jsonDataMap to makeparamsForCreateObservation. I drop the casts rather than suppress the warnings, because the casts assert something the types already say. This relies on those maps being declared with String values, probably done alongside this, and I still need to check each declaration so every call site compiles. The Gson result in PhoneTaskListFragment keeps its HashMap<String, String> cast because the TypeToken is raw; only the outer String cast goes.

Runtime behaviour should not change. With typed maps the compiler inserts the String check only where a value is used as a String, so a wrong value type fails at a different spot, or not at all when it is only put into evMap. Several evMap entries have different rules, and all must stay as they are. project_id is always put, even as null. projectId, projectFieldId and isWorkspace are put only when non-null. locationId is skipped when null or empty. When ACTION_ID is present, it is copied over, action_id is forced to "2" and folderId to "0". A test should pin down evMap for a null projectId, an empty locationId and a present ACTION_ID.